The members of SyncRepository have misleading names. `api` holds preferences, `queue` holds the session store, `syncer` is the API service and `sharedState` is the outbox syncer. Callers like TrackingViewModel read as if they reach the wrong object. Rename them to say what they hold, with no change in behaviour.

In SyncRepository, `api` is a PreferenceRepository and `queue` is a SessionStore. `syncer` is the ApiService and `sharedState` is the OutboxSyncer. So in TrackingViewModel, `refreshJob` reads the current task from something called `queue` and calls the preferences `api`. `pollConnection` asks `syncer` for the version info. Each line does the right thing, but the names suggest a job queue and a network layer where there are none. I rename the members to `preferences`, `sessionStore`, `apiService` and `outboxSyncer`, after their types. That way the names cannot drift from what they hold again.

This is a plain rename, not a new wrapper. Every caller has to move in the same step: the view model here, FetchResultJob, SessionSyncJob, the page loader, ListCounter, SameUserChecker, KonumServisi and probably others. A project-wide compile will find any caller I miss. The comment about initializer order in SyncRepository must say `sessionStore` now. Order matters there because ApiService is built from the session store. Branch order in `refreshJob`, the 4000 ms timeout and the `minDestekliKod > 3` check stay as they are. The existing tests should pass unchanged. I need no new tests beyond a clean build.